The row top/bottom calculations in MonthView, for both drawing and touch hit-testing, carry casts to int that do nothing and read as if fractional row heights are involved. I want these expressions cleaned up and consistent, so the row geometry is easy to follow, with no change in behavior.

Both the drawing loop and the touch handler compute row bands from everyHeight, rowIndex and baseTop. The touch handler's bottom line assigns (int)(rowIndex + 1) * everyHeight + baseTop to an int with no outer cast. That only compiles if everyHeight is an int, so every cast in these expressions works on an int and is a no-op. Worse, in that bottom line the cast binds only to rowIndex + 1, so it looks like a misplaced truncation of a float product when it truncates nothing. The text top in the drawing loop and the touch top have the same pointless wrapping.

I drop the casts and leave plain integer arithmetic. I don't switch to float math or rounding, since the values are already integral and the drawing and hit-testing bands have to keep matching. Results stay identical for every rowIndex. A test could check that a tap at a row's top and just below its bottom resolves to the same day cells as before.